In the community recycling weighing dialog, switching the tare-deduction mode refreshes only the total price. The net weight stays stale, and the confirm button's enabled state is not rechecked until the user edits a field. Toggling the mode should immediately update the tare, the net weight, the total and the confirm button.

Today the click handler for the tare-deduction toggle marks the view selected and calls updateTareDeduction. Afterwards it recomputes only calTotalPrice and writes realPayValue if the total changed. The piWeight and netWeight fields keep their old values, and so does the jingzhongValue text. They only catch up when a later edit fires a text watcher. calTotalPrice probably reads those fields, so the total can itself be computed from stale tare. The make-sure button also keeps whatever state it had, even though its checks probably depend on net weight.

The fix is to recompute piWeight with calPIWeight and then netWeight with calNetWeight, in that order, before the total. Then I write the net weight with NumberUtil.getNumByHALFUP and call updateMakeSureBtnUI at the end. This reuses the same calculators the watchers use, so the watchers don't need to be triggered artificially. A test should toggle the mode on a weighed item and assert that the net weight, the total and the button state change without any further edit.